The confirm button in the profile name (handle) input dialog uses its own label, separate from the Save label used elsewhere in the app. It should show that common Save label instead, for consistency. Confirming must still store the entered name exactly as it does today.

Right now `ProfileScreenKt` passes `Divider.showDialog` an `InputDialogConfirm` lambda as its confirm content. That lambda takes the viewModel, the text state (`mutableState5`) and the flag state (`mutableState2`), and its button is probably labelled with `profile_name_dialog_confirm`. I could change the string inside `InputDialogConfirm`. But `ComposeScreen` already takes the same three arguments, viewModel, text state and flag state, and probably renders a button with the shared `slot_save` label. Reusing it avoids keeping two near-identical confirm composables. I need to confirm that `ComposeScreen` commits the name through the viewModel the same way `InputDialogConfirm` does. I also need to keep the argument order exact, because swapping the two states would break the commit silently.

The rest of the call stays as it is: the composable key 1406977713, the dismiss and body contents (`OptionPanelContent` 11 and 12), the title, the shape and the flags. Both UI tests, `AccountTest` and `MainActivityTest`, currently tap `profile_name_dialog_confirm`. They have to tap `slot_save` instead. After that `MainActivityTest` should still check that the placeholder is gone and the entered name ("Lin Qiao") appears on the profile. The `profile_name_dialog_confirm` string and `InputDialogConfirm` may end up unused, which still needs a look.